Every network call in the app has its server address written into the code, and the hosts vary from place to place. That makes it impossible to point the app at a different server, such as a local or test one, without editing each call. We want one setting that redirects these requests and leaves the current addresses in place when it is absent.

In MessageCanPLDetailActivity the feedback submission builds an OkHttp Request whose url is a fixed AddFeedback address on a pre-release host. Other screens and the Retrofit base URL also embed absolute URLs, and their hosts differ. There is no common base constant to swap, so I need a small helper that takes the address as written and swaps only its scheme-and-host prefix. It reads a system property, "meeting.server". When the property is missing or empty, the helper returns the input unchanged. Because the override replaces only the leading part up to the first slash after the host, the path /v1/AddFeedback carries over.

I wrap each literal at its call site instead of collapsing everything into one constant. The hosts differ per endpoint, so I keep them as they are when no override is set. A trailing slash on the property has to be normalised. Other files with hard-coded URLs need the same wrap. Tests should cover three cases: the property unset, the property set with and without a trailing slash, and a URL whose query string follows the path.